AuthnDispatcher still uses an older, separate set of coroutine and flow types: its own continuation callback, suspend-marker constant, "done" value and value-source interface. The rest of the code has moved to one shared set. Because of this mismatch, the class does not fit the shared interfaces for IO-dispatcher work and flows. When it collects a flow, it checks for suspension against a different marker than the one upstream sources return. As a result, suspension is probably not passed through correctly. The class should use the same shared types as its neighbours, so that suspension and completion mean the same thing everywhere.

Today `runOnIoDispatcher` takes a `ResumeCallback`, but it passes that object straight to `CoroutineLauncher.runWith`, which expects a `Resumable`. `collectWith` already receives a `Resumable` and passes it to the upstream `FlowSource` through a `MappingSink`. It then compares the result with `SuspendState.COROUTINE_SUSPENDED` and otherwise returns `Done.INSTANCE`. Its neighbours do not work that way. `CallbackHandler.collectWith` checks for `SuspendMarker.COROUTINE_SUSPENDED`, and `ChannelHolder` now returns that marker and `SuccessResult.INSTANCE`. If the upstream hands back the `SuspendMarker` sentinel, this identity check probably misses it. The class would then report completion while the collection is actually suspended.

The fix is to move the class over to the shared types rather than adapt between the two sets. The `runOnIoDispatcher` parameter becomes `Resumable`, so it matches the shared IO-task signature and the launcher with no cast. `collectWith` compares with `SuspendMarker.COROUTINE_SUSPENDED` and returns `SuccessResult.INSTANCE` otherwise. I also switch `ValueSource` to the `inject` package, because that is what other value sources such as the cached lazy wrapper implement now. I drop the `ResumeCallback` import and keep the existing `continuation.Resumable` import. Wrapping or bridging the old types would keep two sentinels alive, and the whole bug comes from identity comparison on those sentinels. Callers that still pass a `ResumeCallback` or rely on `Done` or `SuspendState` elsewhere still need a look.

A test should pin down two behaviours of `collectWith`. When the upstream returns `SuspendMarker.COROUTINE_SUSPENDED`, the same object must come back unchanged. Any other result must produce `SuccessResult.INSTANCE`. A second test should show that `runOnIoDispatcher` returns the value of the Callable held in `secondary`, and that a runtime failure from it is rethrown to the caller.